On the order detail screen, requesting refund information by order serial number produces no visible result. The request is sent, but the view never gets its refund callback, so refund details for an order never show up. The refund reply should reach the view.

Right now getRefundByOrderSn sends its request with GetRefundByOrderSnLogic. But handleSuccessReply matches the requestLogic string against CashRecordListLogic's class name before it calls mView.handleRefundByOrderSn. Replies are matched by exact class name, so a reply tagged with GetRefundByOrderSnLogic matches neither branch and is dropped. The comment in getRefundByOrderSn says the same thing: dispatch only knows the CashRecordListLogic and MyAccountLogic names. The fix is to compare against GetRefundByOrderSnLogic in that branch. I'm not changing the request to use CashRecordListLogic, because that would send a different server call. The cast to CashRecordResponse stays, and the refund logic probably returns that type, which I still need to confirm. The MyAccountLogic branch is untouched.

I also need to update the comment so it names the right logic. It's worth checking whether anything else in this presenter still sends CashRecordListLogic and relied on the old branch. A test should confirm that a successful GetRefundByOrderSnLogic reply calls handleRefundByOrderSn exactly once and handleMediaAccount not at all.